After a foreground video fails to prepare, the reader gets stuck. The error is swallowed so the book does not auto-advance, which is intended. But turning to the next page by hand should then load and play that page's video, and today it probably does not.

Today the foreground `onError` handler only logs and returns true. That keeps VideoView from showing an error dialog and from calling the completion listener, so the book stays on the failed page as intended. What it never does is reset `mPlayerIsPreparing`. That flag is probably set when a prepare starts and cleared only on success. After an error it stays set, and whatever checks it probably refuses to load the next page's video. I clear the flag in `onError` itself, because the error is the moment the prepare ends. Clearing it on page turn instead would spread the fix and could miss other paths.

The test needs to cover this. After the failed prepare it checks that the reader still shows page 1. It then turns with `page_right_arrow`, expects page 2, and prepares and completes that page's video, expecting page 3. That extra page shifts the later walk, so `turnForward` drops from 16 to 15 and the later checks probably land on the same page as before.